The input validation class guards its string parameters with a null-check helper whose name, si.n_2.f, says nothing about what it does. This makes methods such as isValidEmail, isValidNick and validateConfirmPassword harder to read and review, and it ties them to that unclear helper instead of the Kotlin runtime's own null check. The same helper and its companions appear across the project. The goal is for these methods to use the standard, self-describing Kotlin null-parameter check. Each method's validation result and the parameter name it reports on a null input must stay exactly as they are.

Every public entry point in this validator starts by passing its non-nullable string to si.n_2.f together with a parameter name such as "pEmail", "pRoomPassword", "pComment", "pNick", "pTournamentPassword" or "str". Then it does its real work. isValidEmail requires a non-empty string that matches Patterns.EMAIL_ADDRESS. The password-set checks test for a length above zero. isValidNickLength accepts lengths from 3 up to but not including 15. The three password comparison methods differ only in how they treat an empty or null second argument. None of that logic is the problem. The problem is that the guard call hides its purpose behind a name that is unclear.

The guard has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name. The callers in other classes fit the same pattern. si.n_2.a sits where Intrinsics.areEqual belongs, ri.l_2 where Function1 belongs, and its method d where invoke belongs. So I am replacing each si.n_2.f call with the Intrinsics call, using the same argument and the same name string. Any exception on null input should then still name the right parameter. I will still confirm that si.n_2.f really behaves as a plain null check before treating the two as interchangeable.

This file never imported si.n_2 and wrote the fully qualified name at each call. I keep that style and write kotlin.jvm.internal.Intrinsics in full rather than adding an import, as GameModelRules and TournamentGameModel do for the same call. I could also drop the guards and rely on the str.length() calls to fail on null. I am not doing that, because then a null input would no longer report which parameter was at fault, and getCommentType calls a matcher before it ever dereferences the string.

Some edge cases are intentionally left alone. The second argument of validateMatchingPassword, validateConfirmPassword and validateOptionalMatch is nullable and stays unguarded. Each method keeps its own null-or-empty handling, and validateOptionalMatch keeps returning NORMAL in that case. The rest of the project needs the same treatment. That means OnboardingPagesAdapter, the layout Lambda subclasses, GameModelRules and TournamentGameModel, plus other files I still need to look through. Whether the si, ri and gi helpers can be deleted once nothing references them still needs a look.

Tests should pin down behaviour that must not move. isValidEmail("") returns false. isValidNickLength accepts 3 and 14 and rejects 2 and 15. isRoomPasswordSet and isTournamentPasswordSet are false only for the empty string. validateOptionalMatch gives NORMAL for null or empty input, VALID for equal strings and INVALID for different ones. A test should also check that passing null as the guarded parameter throws, and that the message carries the expected parameter name.